The test fingerprintUnlockIsSwitchedOnByAScan turns on the fake fingerprint sensor only after the app has started. The app probably checks the hardware once, at startup, so it may never see a sensor. The test should run on a phone that has a sensor from the very start, so it exercises the real scan-to-enable path.

Today the test pulls Robolectric's ShadowFingerprintManager out of the fingerprint system service and calls setIsHardwareDetected(true) in the test body. Before that call the shadow reports no hardware. The app may read isHardwareDetected while it is starting up and keep the answer, so a flag set later might never reach it. The test could then check a phone the app believes has no sensor. It still needs a look whether the outcome today depends on the order in which things run.

I could move setIsHardwareDetected earlier, but the app's startup is outside the test's control, and that fix would break again if the order changes. Instead I'll write a small shadow of FingerprintManager that extends ShadowFingerprintManager and always returns true from isHardwareDetected, and attach it with @Config(shadows = ...) on this test only. Other tests keep Robolectric's default of no hardware. Enrolled prints are still set through setDefaultFingerprints(1), so the test keeps covering a scan that turns fingerprint unlock on.